The walkthrough screen has fallen out of step with the shared Compose component library, the walkthrough view model's side effects and the step and image models, whose names and shapes have all moved on. As it stands, the screen no longer builds against them. I want it to use the current components and fields and keep its behaviour: same error retry, same image sizing, same confirmation checkbox, same pager syncing and footer buttons. Navigation callers also need a `walkthroughScreen` entry point that reports completion with an optional deep link, and a separate skip callback.

Today the screen wraps its content in `AppTheme` and shows errors with `ErrorPreviews`, passing `message` and `onRetry`. Step images are drawn with `RemoteImage` and its `option` argument. A `Checkbox` with a `label` appears on steps whose `required` flag is set. The pager and footer are wired to side effects named `onPageChanged`, `scrollToPage`, `onCheckedChange`, `onBack` and `onNext`. The page indicator reads `mainColor` and `accentColor` from `LocalColorFamily`, and the back button uses `ButtonDefaults.secondaryColors()`. These names belong to APIs that have since been renamed or reshaped, so each call site has to follow its replacement. Other screens are going through the same kind of renaming, for example the register screen's `onBack` and `showBackButton`.

Most of the work is mechanical. The error branch becomes `errorPage` with `errorMessage` and `onClick`, and still calls `sideEffects.onRetry()`. The image becomes `remoteImage` with `options`, keeping crop scaling and the aspect-ratio modifier. The checkbox becomes `checkboxWithText` with `text`, still labelled with the walkthrough title and not the step heading. The side-effect wiring maps across one to one: `onPageSelected`, `slideToShow`, `onAgreed`, `onSkipClicked` and `onNextClicked`. The indicator colours become `primaryColor` at 40% alpha and `tintColor`, still remembered per colour family. The back button takes `outlinedButtonColors()`. I am renaming at the call sites rather than adding local aliases that keep the old names alive, because aliases would only hide the drift and leave a second vocabulary in the file.

Two changes carry meaning, not just a new name. First, the image model no longer has a single `version`. It has a `versions` collection, and I take `lastOrNull()`, probably the last and richest variant. An empty or null list gives a null version, so the ratio is null and the existing guard skips the image. The card then falls back exactly as it does today when no URL or ratio exists. Second, the step flag is now `needsConfirmation`. I read it as the same rule as before: only steps the user must confirm get a checkbox.

The root wrapper changes shape. `AppSurface` hands its content an inner padding value, so I pass that padding to the `Content` of `WalkthroughScreenContent`. Otherwise the slides would draw under the system bars the surface now accounts for.

For navigation I add `walkthroughScreen`, which defaults its view model from `hiltViewModel()` and delegates to `WalkthroughScreen`. It maps `onOnBoarded` to `onCompleted` and `onSeen` to `onSkip`. `onCompleted` takes a nullable string while `onOnBoarded` takes a non-null one, which Kotlin accepts without a wrapper, yet I wrap the call in a lambda. The KDoc states that a finish deep link goes to `onCompleted` and that `onSkip` runs when the walkthrough ends without one. The nav graph and any other callers of the old entry point still need a look to decide which one they should use.

Tests should pin down several things. The image uses the last entry in `versions`, and no image appears when the list is empty. A checkbox appears only when `needsConfirmation` is true, and toggling it reaches `onAgreed` with the step and the new value. The error page's click triggers `onRetry`. Settling on a page reports `onPageSelected` once, and an event from `slideToShow` scrolls the pager. The footer back and next buttons reach `onSkipClicked` and `onNextClicked` with the current index. `walkthroughScreen` forwards the completion link and the skip callback without changing them.